The splash screens cast their entry point to SearchEntryPoint every time they ask whether it is supported or ask it for the intent to launch. That ties the splash flow to one concrete class and breaks any other entry point. The splash code should work with any entry point through its declared type.

Right now SplashActivityBase casts entryPoint to SearchEntryPoint in two places. One is when it picks the opt-out settings layout, which needs isSettingsAllowed() together with a supported entry point. The other is when it picks the head and description strings, which needs mayManageSearchBar together with a supported entry point. SplashActivity does the same cast before createIntent(this). These casts only make sense if the field's declared type does not itself offer isSupported() and createIntent(). An entry point of any other class would throw ClassCastException at runtime. The comment in SplashActivity already says the entry point must be a SplashDialogPresenter.SplashEntryPoint, so that type is probably the right place for both methods.

I'll make sure the declared entry point type offers isSupported() and createIntent(Context), check that SearchEntryPoint implements them, and drop the casts at every call site. Other implementations and other callers still need a look. The ordering of the conditions stays as it is: the supported entry point still takes priority over the bar-and-widget texts. Tests should pin down that both the layout choice and the text choice are unchanged for SearchEntryPoint, and that a non-search entry point no longer crashes.